The wallpaper image saver copies a picture into app-private storage through project helpers, SharedUtils for the stream copy and CommonUtils for closing streams. Other places that copy or decode streams use their own unclear helpers for the same work. We want all of them to rely on the standard Kotlin stream routines, so the copy-and-close behaviour is the same everywhere and easy to read.

In the saver's coroutine body I open an input stream for the uri and a FileOutputStream on outputFile. Then SharedUtils.copyStream moves the bytes, and CommonUtils.closeFinally closes each stream. It gets the pending throwable on failure and null on success, and the failure is rethrown afterwards. The close-with-cause pattern already matches the standard library's kotlin.io CloseableKt.closeFinally. The copy matches ByteStreamsKt.copyTo when given ConstantsKt.DEFAULT_BUFFER_SIZE. So I call those directly, drop the shared and support imports, and add the three kotlin.io imports. I keep the nested try/throw structure and the order of closes as it is: output first, then the input stream, and the error stays attached as the cause. That keeps the behaviour the same. I don't add a new wrapper, because another layer of indirection is exactly the problem.

CopyUriToCacheCoroutine and DeferredAction do the same job through the unclear a.a_2.l and O1.a_2.x calls, so I change them the same way. I also fix the comment in DeferredAction that names a.a_2.l. I still need to check whether SharedUtils.copyStream and CommonUtils.closeFinally have other callers before they can go. A test should pin down three things. The saved file matches the source bytes. A failing copy rethrows the original error. Both streams end up closed, and the landscape variant is still deleted after a successful save.